The Client MIDlet compares every XMPP connection call against bare numbers: 1 means success, -1003 means failure. It also repeats literal strings throughout: the port 5222, the resource name "JavaPhone", the "~Gateways~" group name, status labels, and user-facing error texts. The chat history size is passed as a bare 5. This makes the code hard to read, easy to get subtly wrong, and tedious to change. The code should express these results, values and messages by name, with each defined once. Behaviour as users see it should stay the same.

Right now Client checks the results of connect, login, createAccount, queryAgents, requestRoster, sendPresence, removeRosterItem, requestSubscription, addRosterItem, confirmGateway, registerGateway and sendMessage against the literal 1, using != or ==. In logOff it checks closeStream and disconnect against -1003. The reader has to know that 1 means the send went through and -1003 means it failed, and nothing in this file says so. The same goes for the port 5222 in two connect calls, the resource "JavaPhone" in login, createAccount, requestRoster and the roster id check, and "~Gateways~" both where roster items are assigned to that group and where the group is tested.

The trouble is that these magic values spread. If the resource name or the gateway group label were ever changed in one place but not another, roster handling would quietly break. onIq stops waiting for the roster when the id equals the resource name. A gateway item is tagged with the group string and later recognised by that same string. Both pairs have to match exactly.

I want the send results expressed through a SendResult type from the xmpp package, with SEND_OK and SEND_FAILED, and I'll import it here. I'm choosing named result codes over reshaping XmppClient to return booleans or throw exceptions. That would ripple through the whole client API, and the logOff checks already distinguish a specific failure value rather than "anything other than success". Keeping int-style comparisons keeps the semantics identical: success checks still compare against SEND_OK with != or ==, and logOff still only reports on SEND_FAILED. I need to confirm SEND_OK and SEND_FAILED really carry 1 and -1003, or whatever XmppClient actually returns. Otherwise every check flips.

For the repeated strings I'll refer to named fields: defaultPort, appName, gatewaysHeader, loggedOffLabel, availableLabel, logOnLabel, logonLabel, createAccountLabel, gatewayLabel, and message texts like errorConnecting, errorUsernameTaken, errorLogin, accountActivated, gatewayAdded, rosterFailed, errorSubscription and messageNotSent. These must be defined, in Client or something it implements such as Messages, with values matching today's literals. Some need particular care. The iq id check lowercases the incoming id and compares it to logonLabel, so that constant must already be lowercase "logon". The value should not be a capitalised "Log On". createAccountLabel and gatewayLabel are still lowercased before comparison, so their case doesn't matter. accountActivated has to include the "Your new jabber address is: " tail, because the username now follows it directly. errorConnecting needs its trailing space before the server name. The 409 message and the "Agents" id I leave as literals for now. ChatHistory(5) becomes ChatHistory.MAX_MESSAGES, and ChatHistory must expose that with value 5 if the history length is to stay the same.

Alongside this, ConnectionState gets the same treatment: its default state moves from a literal 0 to STATE_CLOSED. Whether STATE_CLOSED is actually 0 still needs a look. If it isn't, the initial state changes.

A test should pin down that each status path behaves as before. Connect or login returning the success code proceeds, and any other value shows the account form with the "Problem connecting.. " plus server text. logOff reports an error only on the failure code. An iq with id "logon" and error 401 brings up the login-problem form. A gateway roster item with an empty username is grouped under the gateways header and lands in registeredGateways rather than the contact list. A roster iq whose id is the resource name clears awaitingRoster. Checking the constant values against the old literals would catch any mismatch directly.